When the e-mail process (plant process 21) runs a second time, it picks up final invoices it has already mailed and sends them to the customer again. Each invoice should go out by e-mail only once, however often the process runs. Duplicate mails confuse customers and make the sent status meaningless. The Docuware export (process 52), run afterwards, should still produce its PDFs as it does today.

getInvoicesToExportToPDF selects final invoices through the PDF_NOT_CREATED condition, which today only asks that the invoice's INVOICEHEADEREXTRAINFO row has nvl(PDFCREATED, 0) <> 2. The e-mail process probably does not move PDFCREATED to 2 when it mails an invoice, so a mailed invoice still matches and is picked and mailed again on the next run. The invoice itself does track e-mail progress: after mailing, EMAILSTATUS is 2, and the e-mail process sets 1 once it has made the PDF. So the cleaner fix is to add nvl(EMAILSTATUS, 0) = 0 to the condition, rather than have the e-mail process write PDFCREATED. That flag is probably meaningful to other exports, and writing it here could hide invoices from them. The nvl keeps invoices with a null status eligible. I also update the javadoc to say what status 0 means.

PDF_NOT_CREATED may have other users. Before relying on this, I still need to check whether the Docuware export reads invoices through the same condition. If it does, invoices already mailed would drop out of it. The existing test runs process 52 after the mails and expects PDFs in its folder, so keeping that step after the rerun guards against this. In the test I keep the PlantProcess returned by runProcess for process 21 and run it again with runNow. Then I assert the SMTP server still holds only the two messages. I also extend the class comment to say that a second run sends nothing.